Staff members can read their class's forum, reply to posts, delete their own replies and delete posts, but they cannot start a new post. Only parents can do that, and their posts always go to their child's class. A teacher who wants to announce something to the class, such as an upcoming trip, has no way to do it from the forum. Staff should be able to write a post (title, content, up to four pictures) from their forum screen. It should be sent as staff to the class they lead, and parents of that class should see it in their forum.

The posting screen, AddPostingActivity, assumes a parent is signed in. Both the image upload and the final addClassPostings call look up Utils.loginEntities.get(Utils.USER_NUM). They then pass the parent's id, an empty staff id, sendRole "1", and the parent's classId and schoolId. The staff forum, ClassPostingsActivity, has a navigation bar whose right-click handler is empty, so a staff user has no way to reach a posting screen. If I simply opened the existing screen for a teacher, it would read the parent login list and post under the wrong identity, or fail because that list is not populated.

I don't want to write a second posting activity. The layout, image picking, sequential upload and send flow would all be copied. Instead I'll make AddPostingActivity work out who is posting once, in onCreate, and keep the result in fields: parentId, staffId, sendRole, classId, schoolId. The upload and addPosting then read those fields rather than looking up a login entity each time.

A classId extra on the intent is the signal that a staff user is posting. The staff forum already knows which class the teacher leads, and the parent path doesn't need the extra because it takes the class from the login entity. On the staff path I read Utils.tLoginEntities.get(Utils.USER_NUM) and build staffId and schoolId from the teacher's getId() and getSchoolId(). parentId is empty and sendRole is "0", the reverse of the parent values. The upload endpoint takes a parentId and a schoolId, so for staff it gets an empty parentId. I'll check that the server accepts this and still files the picture under the school.

In ClassPostingsActivity I make the right view visible. The right-click handler computes the class id with the existing getClassId helper. If the teacher leads no class, getClassId returns null, and the handler shows a "您没有所带的班级" toast and stays on the forum rather than opening a screen with nowhere to post. Otherwise it starts AddPostingActivity with the id passed as a string extra. The class comment on AddPostingActivity should also say that the screen serves both roles.

The staff forum test should extend its flow. After the deletions it taps nav_right, fills in a title and content, picks one picture and sends, then waits for the screen to finish. The stored post should have staffId 1, sendRole 0 and classId 1. The uploaded bytes should sit under the school's cpostings files with the name saved in img1. After a refresh, the staff list should show the new post first. Signing in as a parent of that class should show the forum tile's red-dot count and put the same post at the top of the parent forum. That confirms the post goes to the right class, and that parents see it as new.